Some screens open in place of the current one: comments in place of a blog post or news item, an album in place of the gallery. When the current screen sits on top of others, Back afterwards does not land on the screen underneath, such as the blog list, news list or home screen. It should: Back should show the screen below the one replaced, the screen below should not flash in between, and the replaced screen should be gone. Also, a hidden hub's title can overwrite the title of the screen that just opened, such as "MIS - Pending Fee".

Today pushFragmentIgnoreCurrent does a plain replace on the content frame with no back stack entry. pushFragmentDontIgnoreCurrent adds the new fragment, hides the current one and records an entry. So when the current screen was pushed with an entry, replace also removes the hidden screens in the same container, but that entry stays on the back stack. The next Back pops an entry that no longer matches what is on screen, so the screen below does not come back properly.

The fix: when the back stack is not empty, pop the current screen's entry and push the new fragment the same way pushFragmentDontIgnoreCurrent does. That means hiding the screen below, adding the new one and recording a fresh entry, so Back goes back to the screen below. Calling popBackStack and then pushing is not enough on its own, because the pop would briefly show the screen below. Replace with addToBackStack would still remove the hidden screens. So I queue the pop and a reordering-allowed transaction together, letting them run as one step. To find the screen below, I walk getFragments() and keep the last content-frame fragment that is not the current one, since the order there is probably the push order.

There are edge cases. Pending pushes must run first through executePendingTransactions, or the count and the fragment list are stale. popBackStack after state is saved would throw, so when isStateSaved() is true I fall back to the old replace, as I do when there is no entry. If below were somehow null, hide would throw and the existing catch would swallow it; that still needs a look. pushFragmentDontIgnoreCurrent also gets reordering allowed, because its pop may run together with this push. Within it, I move the hide before the add. Some screens, like the MIS hub, probably set a title when hidden, and that must come before the new screen sets its own.

Tests should pin these down. After comments replace a blog post or news item, one Back shows the list and the comments are gone. After an album replaces the gallery, Back shows the dashboard. When PendingFeesMIS opens from the hub, the title reads "MIS - Pending Fee".